The login tests are hard to read and repeat code found in other test classes. Each wait for a toast or a server call is a six-line anonymous Callable. Helpers for "this intent opens that screen" and "fetch the current user info" are private to the login test class, while other test classes keep near-identical copies of their own. I want the login tests to use short one-line waits and the helpers shared through the common test base. No test should change what it checks. New tests then read as steps instead of boilerplate, and a helper only needs fixing in one place.

Today the login test class polls with waitFor by passing anonymous Callable<Boolean> classes. Two of them check whether lastToast() equals "账号或密码错误". One waits until server.lastSmsCode for the phone is non-null. One waits until the register activity is finishing. The class also has a private static assertOpens, which compares the intent's component class name with the screen's name, and a private static requestUserInfo, which wraps UserManager.requestUserInfo in an HttpResultListener and returns a one-element MeResponseVo array. CircleTest and MeTabTest have their own text helpers and inline class-name comparisons, so the same ideas are written several times.

The base class AppTest is the natural home for these. I am giving it a public assertOpens, a waitToast(text) that waits until the text equals lastToast(), a waitForRequest, and text helpers. It is gaining imports of HttpResultListener and MeResponseVo, so the user-info helper probably lives there too. The login class then drops its private copies and its HttpResultListener import. MeResponseVo stays imported because the tests still use that type. Callable stays imported as well, and I need to check whether anything still needs it. CircleTest already uses lambdas, so the build accepts Java 8 syntax. I can use a lambda and a method reference here instead of keeping the anonymous classes and only trimming them.

In register(), the old code copied phone into a final local named account just so the inner class could capture it. phone is never reassigned, so it is effectively final and the lambda can use it directly. The old code also held the ActivityController in a final local only so the Callable could call controller.get().isFinishing(). get() returns the same RegisterActivity instance that register already points to, so register::isFinishing checks the same thing. The controller variable and the ActivityController import can then go. One subtle point: the method reference binds its receiver when it is evaluated, but register never changes, so this does not matter. waitToast keeps the literal on the left of equals, as the old code did, so a null latest toast still just reads as false and does not throw.

Other files move in step. CircleTest takes PARENT from the base and uses the shared text, assertOpens and waitForRequest. MeTabTest drops its private start and text helpers, so whatever start it still calls has to resolve to a shared version, which I need to confirm. Whatever replaces requestUserInfo must keep the old behaviour: it fills the array on success and leaves it empty on failure, so callers can still tell the two apart.

This is a refactor, so the tests themselves pin down the result. Every login test should still pass with the same assertions. The wrong-password case should still wait for the error toast, confirm the login screen is not finishing, and drain the started intents. The register flow should still reach RESULT_OK. The changed-password case should still reject the old password and open MainTabActivity with "changed99".